The addNew methods in the XmlBeans-style document implementations declare an outer local, copy the appended element into it inside the synchronized block, and return it after the block. This is needless ceremony. The methods should return the appended element directly, with identical behaviour.

At present, addNewDadesPersonalsResposta declares a `resposta` local before the synchronized block. Inside the block it calls check_orphaned, appends a new element through get_store().add_element_user(DADESPERSONALSRESPOSTA$0), assigns the cast result to `target`, and copies that into `resposta`. The method returns `resposta` after the monitor is released. The extra variable exists only to carry the value out of the block. Returning from inside a synchronized block is legal in Java, and the monitor is still released on return. So I can return `target` directly and drop the outer local. The same pattern appears in the sibling addNew methods of DadesRespostaDocumentImpl, and I'll change those the same way so they stay consistent.

Behaviour should not change. Each call still appends unconditionally, as the existing comment says, and a second call still creates a duplicate that the getter and setter do not reach. I'm not fixing that here. A test should confirm that each addNew call returns the newly appended element, and that the count of elements grows by one per call exactly as it does today.